When checked rows are deleted from a sheet's main list, the test accepts the confirmation dialog without checking how it looks. It should confirm that the dialog reads title, then message, then Cancel and OK side by side. A jumbled or overlapping dialog would otherwise pass unnoticed.

Today the delete test ticks the second row's check, clicks mDelete and goes straight to confirmDialog(). The helper in the shared test support only calls performClick on tv_ok. That proves the listener is wired, but nothing about the dialog's layout. A broken dialog, with OK hidden under the message or with the views stacked in the wrong order, would still pass. I want the test to check what a user actually sees. The helper should tap OK the way a finger does: an ACTION_DOWN and an ACTION_UP sent through the decor view at the button's middle, after the layout has settled.

In this test I let the dialog settle with AppDriver.settle(2), take ShadowDialog.getLatestDialog(), and read each view's top from getLocationInWindow. The check is that tv_title sits above tv_info and tv_info sits above tv_ok, with tv_cancel and tv_ok sharing a top so they form one row. Comparing positions is sturdier than comparing pixel values, and a small local function keeps it readable. The rest of the test stays the same: row 2 should be empty and "Ada Lovelace" should remain in row 1.